Devices that upgrade an existing database (version 4 or later) to the current schema do not get the prestation log table. The upgrade still creates a table for an entity the schema no longer lists. Upgraded installs need the log prestation table, or prestation logging fails on them while fresh installs work.

For any starting version of 4 or above, onUpgrade in EcoLMOpenHelper replays a fixed list of steps. Its first step calls PrestationNonPlanifieDao.createTable(db, true). The DaoMaster createAllTables list now includes LogPrestationDao and no longer mentions PrestationNonPlanifieDao, so that entity has probably left the schema. That means the upgrade builds a table nothing uses, and it never creates the table that LogPrestationDao reads and writes. Only fresh installs going through onCreate would have it.

I will swap that step for LogPrestationDao.createTable(db, true) and drop the now unused import. Calling createAllTables(db, true) would also cover this. I prefer the targeted call, which fits the comment's rule that each step creates only what is missing and can be replayed safely. The ifNotExists flag keeps devices that already have the table from failing on a replay. The other DAOs still need a check for tables that are missing on upgrade.

Whether to drop the leftover prestation-non-planifié table on old devices is a separate question that still needs a look. A test should upgrade a version 4 database and confirm that the log prestation table exists and existing rows survive. It should also run the upgrade again on a database that already has the table and confirm it does not throw.